The new shopping list screens need the shopping list API (categories and articles) and a categories store that still works offline. Today the app component offers neither, so the categories screen and the article search have nothing to call. The list should keep showing categories when the server cannot be reached.

Today AppComponentImpl hands out appSettings, the shopping list repository and the application, and it holds a retrofit instance. It has nothing for the newer endpoints under api/v1/lists. The categories fragment reads appComponent.categoriesRepository, and the search fragment calls appComponent.shoppingListApi.articles, so both have to be exposed here. I create the API through the existing retrofit and build CategoriesRepository from that API plus a Room CategoriesDb stored as "categories.db". Both are lazy, like the component's other members probably are. That way neither the database nor the service is built until a shopping list screen asks for it.

Keeping one database instance in the component avoids opening Room several times. The repository writes the server's categories into the DAO. On an IOException or HttpException it only logs, and after a successful load or one of those two failures it reads back the stored rows. I still need to check that the CategoriesDb entity and migrations match what CategoryEntity returns. A test should pin down that categories() returns the stored rows when the API throws.